The banner ad tests have grown noisy and inconsistent. They build expected lists with older collection helpers and compare int literals against a log count that is probably a long. Some carry assertions and cleanup that go beyond what each job describes. The retry test, for example, has an extra check that Admob logged no failure, and a separate cleanup hook for a property the test already clears itself. I want the retry test brought in line with the other banner tests: shorter, one consistent style, and checking only the behaviour its job describes.

The retry test sets the ads.nofill property to "facebook" and loads banners. It checks that Facebook's failure is logged under Facebook's name and that Admob's failure is not logged. It then shows Admob, clears the property, and checks that only Facebook is asked again at the 15 s mark. The expected lists are built with Arrays.asList, and the log counts are compared against plain int literals. An @After method also clears ads.nofill a second time.

The job is stated in the class comment: a banner that fails to load is asked again 15 s later, and only that one. Several things do not serve that. The zero-count check on Admob's failure event does not, because the point is already covered by Facebook's failure being logged and Admob then being the banner that shows. The @After hook repeats a clearProperty the test body already performs. I drop both. I also use List.of for the expected lists, matching the sibling tests.

For the counts, logged probably returns a long. Writing 1L and 0L makes the comparison explicitly long against long instead of relying on an int literal widening, and the other banner tests use the same form. List.of needs Java 9 or later, so the test source level still needs a look before I rely on it. I also have to check that List.of("Admob") compares equal to whatever list type shownBanners returns. Any List with the same elements in the same order should.

The timing assertions stay exactly as they are. There is no Facebook load after 14000 ms of idling and one after a further 1000 ms. Admob and AppLovin are not reloaded in that window. The Facebook OnAdReceived event is logged once. Admob remains the only shown banner afterwards. The test must keep pinning these down, since they are the retry-only-the-failed-network contract.